Every helper class that touches PhotographFragment's (or ChildhoodFragment's) view binding has to cast `binding` to the concrete generated binding class before using any view. This is noisy, repetitive and fragile. Helpers should reach views like `picPreview` through the fragment's binding directly, with no casts.

In LoadPreviewCoroutine, the code casts `binding` to FragmentPhotographBinding twice. Once is to get the `picPreview` target for Glide after `centerCrop()`, and once is to make it visible. The casts are there because the fragment's `binding` property is probably declared with a generic or base binding type, not the concrete generated class. The same pattern repeats in ShowPreviewCoroutine, DecodeBitmapTask, CameraPermissionDialogCallback2, SpecificationItemClickListener, WriteFileTask and ChildhoodPermissionCallback.

The clean fix is to have the fragments expose `binding` typed as their concrete binding class. That is probably done in the fragment or a base class that is not in this file, and it still needs a check. Once that holds, I drop the casts and the now-unused FragmentPhotographBinding import here. Behaviour stays the same: the centered-crop bitmap still loads into `picPreview`, and the view is still set to VISIBLE. The `RequestBuilder<*>` cast is a separate matter and I leave it alone. A compile of all the helpers is the main check. A test should confirm the preview still shows after loading.